In the Heron's formula screen, the intermediate values (the semi-perimeter and the radicand) are rounded to a hard-coded scale of 10. That scale should follow the app's shared maximum precision, so the intermediates always carry at least as many digits as the user can ask to have shown.

Right now HeronsFormulaFragment computes s as half the perimeter and the radicand as s·(s−a)·(s−b)·(s−c). Both are set to scale 10 with ROUND_HALF_UP before sqrt runs and before the result is rounded to the user's precision. The 10 is a magic number that is independent of whatever precision the app allows elsewhere. If the user-facing maximum changes, the intermediate scale could fall below the requested output precision, and digits would be lost before the final rounding. I'll replace both literals with Constants.MAX_PRECISION. I'll also update the comment above them, which currently names "Scale 10".

The divide by 2 stays as it is, since that division always terminates. I should check that Constants.MAX_PRECISION is an Int, because setScale needs one. I should also check that it is the same bound used for the precision selector. A test should pin that a 3-4-5 triangle still shows "6.00" at precision 2. It should also check that at the maximum precision the output keeps every requested digit.